The video upload callback that decides by country whether to upload directly or upload and then submit for review is written against types and schedulers with unclear short names, not the RxJava types the rest of the chat code uses. It is hard to read and does not line up with neighbouring callbacks and services that get the same cleanup. The callback should use the ordinary RxJava observable, disposable and scheduler types. Its behaviour must stay the same: the upload runs on a background thread, results and loading dialogs are handled on the main thread, and the CN check flow is unchanged.

Today VideoUploadCallback imports `s7.q` and `v7.c_2` and uses them as the return type of buildVideoCheckRequest and the parameter type of showUploadLoading and showCheckLoading. Both upload chains switch threads with `observeOn(G7.a_2.c())` before calling ExtFuntion.INSTANCE.uploadVideo1 and `observeOn(u7.a_2.a())` before the loading hooks. From how they are used, `q` is probably RxJava's Observable, `c_2` the Disposable passed to doOnSubscribe, and the two scheduler calls probably the io scheduler and the Android main-thread scheduler. The chain already starts with `io.reactivex.Observable.just`, so the file mixes the clear names with the unclear ones.

I plan to swap each unclear name for its RxJava equivalent and leave the logic alone. buildVideoCheckRequest returns Observable. The two loading methods take Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I am not wrapping things in a helper or moving to Single. The method-reference form `this::showUploadLoading` needs the parameter to be exactly what doOnSubscribe hands over, and the flatMap in the CN branch needs an Observable back. Keeping those signatures as they are keeps the two branches working the same way. The comment on showUploadLoading already says the parameter is never read and is there only for the method reference, and that still holds.

The same swap goes into sibling code so the module stays consistent. VideoFileCheckCallback has the same loading methods, the same check-request builder, and an extra uploadVideofile path for error code 1009. TUIChatService replaces two router lookups and single-value database subscriptions with ARouter, SingleObserver and the named schedulers. CustomLightUpMessageHolder does the same in Kotlin. Other callers that still use the short names need a look. I also need to check that the import block compiles cleanly once the old imports go, and that the `.retryWhen()` call at the end of the check request still resolves against the real Observable API.

A test should pin down the threading and the dialogs. On the non-CN path, the upload runs off the main thread, the upload dialog shows on subscribe and is dismissed on both complete and error. On the CN path, the check request is built from the uploaded photo, the check dialog covers both steps, and an upload error ends the chain before any request is built.